The social links screen no longer fits the code around it. Its view model, layout binding and response models have been reshaped: the error stream, the input container, the action button and the profile and update responses have all changed. This screen still uses the old shapes, so it falls behind everything else. It should work with the new ones and keep its behaviour. The action button stays unusable until the profile arrives and again while an update is in flight. The inputs are built from the profile data. A finished update leaves the screen.

Right now the fragment puts `binding.actionButton` into a loading state with `setLoading(true)` at start and again before `viewModel.updateProfile`. It clears that state on the first `profileSettingResponse` emission. It stores the whole response and lets `FIeldFactory.buildInputs` fill `binding.container`. It observes `viewModel.error` and treats an update response with `status == 204` as the case that leaves quietly.

The surrounding models have moved on, so each of those touch points needs to follow. The profile payload now sits under `success.data`, so I store `it?.success?.data`. The field type of `profileSettingResponse` probably has to change to match. I also need to check that `buildInputs` accepts a null value, because the safe calls can produce one. The inputs' parent in the layout is now `contentLayout`. The view model's error stream is `errorData`. The common response's `status` is a boolean, so the quiet back-navigation branch becomes `status == false`. Every other answer keeps the toast-then-leave path, and I update the comment to say that.

For the button I toggle `isEnabled` instead of calling `setLoading`. The button in the new layout probably no longer offers a loading state, and disabling it still blocks double submits, which is what the loading state was there for. I keep the same three points: disabled at start, enabled on each profile emission, disabled before the update.

Tests should pin down these points. The button is disabled until the first profile emission and enabled after it. Inputs land in `contentLayout`. A `false` status goes back without a toast. Any other status shows the toast first.